The order bottom sheet fragment is hard to read because several names don't say what they hold. The field for the order tracking presenter is called `orderData`. The handler chosen for each route-point action is called `interceptSwipe`. The split driver address is held in `addressForDriver_2`. On top of that, `onResume` copies the order id into a local that shadows the field. I want these names to match what they are, and the needless local gone, so the next person can follow the slide and address logic without guessing. Behaviour must stay exactly as it is.

The fragment keeps a public final `OrderTrackingPresenter` in a field named `orderData`. `getPresenter` returns it, the cancel button's debounced click listener calls `showCancelOrderPopup` on it, and `onResume` reads its `forceUpdate` flag. Nothing about it is order data. It is the presenter that the base class asks for. I'll rename it to `presenter` so that `getPresenter` returns `this.presenter` and the call sites read as presenter calls. The field is public, so other classes could reach it by name. I still need to search the project for any outside use of `orderData` on this fragment and update those in the same step. My guess is that callers go through `getPresenter`, but I have to confirm that rather than assume it.

In `onResume`, the code stores `this.orderId` in a local also named `orderId` and then posts `OrderCommand.Details` with it. The local adds nothing, and it shadows the field for the rest of the method. That is especially confusing in this class, because the slide binding method has its own parameter called `orderId` that carries the point's id. I'll pass `this.orderId` and `this.presenter.forceUpdate` directly. The posted command and its values stay the same, and `collapse()` and the `runOnStateChange` callback still follow in the same order.

In the slide binding, a `Function0` is picked per `routePointAction`. For START and END it posts `MarkPoint` with the fragment's order id, the point id and the action. For FINISH it posts `AtDestination`, and for WAITING it posts `ClientPicked`. Any other value throws. The variable is called `interceptSwipe`, but it intercepts nothing. It is the action that runs once the slide ends, after `disableSlide()` has been called. `slideAction` says that plainly. I'm deliberately leaving the shadowing `orderId` parameter alone. Renaming it would touch the method signature and its callers, which is a wider change than this cleanup. The existing comment already explains that the parameter carries the point's id, and `this.orderId` makes the distinction at the `MarkPoint` call.

In `showAddress`, `addressForDriver_2` holds the `NearestPoint` pair returned by `getAddressPartsForDriver`, or null when the point is null. The suffix tells a reader nothing. `addressParts` names it after what it is: the first and second address lines. The logic keeps its shape. The top text falls back to `core_common_error_unknown_address` when the parts or the first line are null. The second line is set and made visible only when present, and otherwise it is hidden so an earlier stop's text does not linger.

I considered going further and merging the duplicated null checks in `showAddress`, or replacing the switch with a map from action to command. Either would change the structure rather than just the names, and the risk is not worth it in a change meant to be behaviour-neutral. Renaming local variables and a field, plus dropping one redundant local, keeps review easy. The main hazard is a missed reference, and the compiler will catch that inside the file. Outside references to the public field need the search I mentioned.

A test should pin down that nothing moved. On resume, exactly one `Details` command is posted, carrying the fragment's `orderId` and the presenter's `forceUpdate`. Ending a slide for START or END posts `MarkPoint` with both ids, FINISH posts `AtDestination`, and WAITING posts `ClientPicked`, each after the slide has been disabled. `showAddress(null)` shows the unknown-address string, and a point without a second line hides the second text view.